The web activity's file-chooser result handling compares request codes against bare numbers (168, 173, 169). These can silently drift from the codes that actually start the camera, video and gallery intents. It should match on the same named request codes used to launch them, so results are never misrouted.

In onActivityResult, the branch that feeds mUploadCallbackAboveL checks for the magic numbers 168 and 173 to treat the result as a photo or video capture. It hands back Uri.fromFile(imageFile) if the file exists. It checks 169 to treat the result as a gallery pick resolved through PhotoUtil.getNoCropPath. Nothing ties these literals to the values the launching code uses. If PhotoUtil's codes change, the web chooser would stop receiving results or pass null. I'll reference PhotoUtil.REQUEST_TAKE_PHOTO, REQUEST_TAKE_VIDEO and REQUEST_PICK_PHOTO instead of defining local constants. That keeps a single source of truth next to the code that starts the intents.

I still need to confirm those constants exist in PhotoUtil and currently equal 168, 173 and 169, so behaviour stays identical. I also need to check that other branches in this method don't use the same values. A test should launch each flow and assert that the callback receives the file Uri for capture and the resolved path for a pick.